The updated-terms screen fragment sets up its Compose content through an unclear `a_2` wrapper with a magic key, and passes its lifecycle coroutine as an opaque object. The screen should render its terms content and run its lifecycle work in plain, readable form, so the updated-terms gate can reliably show it.

Today `onCreate` hands `CoroutineLauncher.launch` a `TermsLifecycleLauncher(this, null)` object directly as the block, with a null second argument whose purpose is unclear. `onCreateView` builds a `ComposeView` and calls `setContent` with `a_2(-6093019, TermsScreenContent(this, 1), true)`. That is an opaque helper with a hard-coded numeric key, wrapping a content object. Neither reads as ordinary Kotlin or Compose, and both tie the fragment to constructor shapes that are hard to follow.

I plan to use a normal lambda in both places. In `onCreate` the block becomes `TermsLifecycleLauncher(this@OnboardingTermsFragment).launch()`, still run in `lifecycleScope` so it is cancelled on destroy. In `onCreateView` it becomes `setContent { TermsScreenContent(1, this@OnboardingTermsFragment).Content() }`. This means both classes need matching changes that I still have to check: `TermsLifecycleLauncher` needs a one-argument constructor and a `launch()` method. `TermsScreenContent` needs an `(Int, fragment)` constructor and a composable `Content()`, probably rendering the new terms composable. A test should check that the fragment's view composes the terms content and that the lifecycle coroutine stops on destroy.